The main recorder activity has built up clutter that makes it harder to read and shows up as compiler and lint warnings. There are unused imports, local variables that are assigned but never read, a calculation whose result is thrown away, a needless alias for the preferences object, and resource references written out with a full package name while the rest of the file uses the short form. The media button receiver also spells out `java.lang.System`. I want all of this tidied up without any change to what the app does.

The activity does several things that have no effect. `styleTextView` reads `textView.getBackground()` into `d` and never uses it. `onCreate` copies `preferences` into a second local, `prefs`, and uses it for the font-size lookup. It fetches `getString(R.string.lang)` into `lang`, which nothing reads. It keeps a `PackageInfo` local only to pull out `versionName`. `onCreateContextMenu` casts `menuInfo` to `AdapterView.AdapterContextMenuInfo` and then ignores the result. Because of these leftovers, the `PackageInfo` and `AdapterView` imports exist only to support dead code.

`onChangeColor` is the least clear of these. It casts the view to `Button`, reads its tag, then runs `Integer.parseInt(String.valueOf(...getDefaultColor()))` and discards the result. Turning an int into a string and parsing it back cannot fail, so that line does nothing. The tag is the only thing the method uses, and `getTag()` exists on any `View`, so I read it straight from `view` and drop the cast. For every Button that calls this today, the behaviour is the same. The only difference is that a non-Button view would no longer throw a ClassCastException, which is harmless. In the same way, dropping the context-menu cast removes a possible exception that the file list probably never triggers.

In `showThemeDialog`, the title, the layout and the two button ids are written as `com.garbefen.AudioRecorder.R...`. Elsewhere the file uses plain `R.string` and `R.id`, for example `R.string.prefer_font_size`. So the unqualified `R` already resolves, and it is probably the same generated class. Using the short form makes the dialog match the rest of the file. It is worth confirming that the imported `R` is the app's own resource class and not another package's, so the ids point to the same resources. The media button receiver has the same kind of noise: `java.lang.System.currentTimeMillis()` is always reachable as `System`, because `java.lang` is imported implicitly. The debounce logic around it, with its whole-second interval check, stays as it is.

I am choosing to delete these things rather than find uses for them. Nothing in the file needs `lang`, `d` or the context-menu info. Inventing a purpose for them would be a feature change, not cleanup. For the version lookup, I inline the call to `getPackageManager().getPackageInfo(getPackageName(),0).versionName` inside the existing try/catch. Any lookup failure is still swallowed, so `versionName` keeps its previous value. For the font size, I read straight from `preferences`. The existing null check stays, so the guard keeps the same meaning it has today.

Nothing else should need to change. I still need to search the project for any other place that relies on the removed imports, and for any code that calls `onChangeColor` with something other than a theme button. I also need to confirm that `R.string.lang` is not removed as a resource just because this file stops reading it. It probably has other uses, such as layouts or translations.

Since the goal is no change in behaviour, a check should confirm the following. The file builds cleanly, without the unused-import and unused-variable warnings. The theme dialog opens with the right title, buttons and colour swatches, and tapping a swatch sets the matching `selectedColorTag` and colours. The saved font size still loads from preferences. The version name still appears where it is shown. The file-list context menu still offers "play in other" and "delete" with the selected file name in the header. Media button presses are still debounced exactly as before.